Two test classes, UnityCallsTest and AdRulesTest, each reach into the ad config server's private "apps" data by reflection with the same copied lines. This duplication should go, so tests that tweak the served app config share one place and one way to get at it.

Right now both UnityCallsTest and AdRulesTest extend AppTest, and each separately looks up the "apps" field on AdConfigServer, makes it accessible, casts the value read from adServer to a JsonArray and takes element 0 as a JsonObject. Each then mutates that object, for example "platform_config" or "ad_configs", and restores it afterwards. The copied reflection is brittle, and it pulls AdConfigServer, JsonArray and Field imports into each test.

Since adServer already lives in AppTest, I'll add a protected static helper there that returns that first app object. The doc comment says it is app 12 on platform 47. Both tests then call it, and I drop their now-unused imports (Field only from AdRulesTest, probably still used elsewhere in UnityCallsTest). The helper returns the live object rather than a copy, because the tests rely on changing it in place and putting it back. Behaviour stays the same, so the existing tests passing is the check.